On the team invitation list screen, a slow response for an earlier page can arrive after a newer page was requested and still get applied. The list then shows or merges stale data. Responses for invitation pages the user no longer expects should be ignored. Registration responses should not be affected.

Right now `loadData(page, extra, type)` fires a request, and its `onResponse` handles whatever comes back. If the type is "regist" it goes to `registHttp`, and otherwise the invitation response is processed. Nothing checks whether the response belongs to the page the screen currently wants. When the user pulls or pages quickly, two requests can overlap, and the older one may resolve last and overwrite or append to the list out of order. `pagePosition` probably tracks the most recently requested page, so comparing it with the page the request captured is enough to tell which response is current.

I make `page` final so the anonymous callback can capture it. At the top of `onResponse`, after `super.onResponse`, I return early for non-"regist" types when `page != pagePosition`. Registration responses are not tied to paging, so they skip the check. The early return sits before the try block, which means any error path for that stale response is skipped too. I still need to confirm that `pagePosition` is updated before the request goes out.

A test should start page 1, then page 2, deliver page 2's response first and page 1's second, and assert that only page 2's data is shown.